The HOT branch of the content provider's query builds its request in a roundabout way. It wraps a literal "1.0" in a no-op String.valueOf, carries a comment explaining that, and routes the API path through throwaway locals. Tidy it so it is easier to read, with exactly the same request going out.

In the HOT case, the c_aver parameter is built with String.valueOf("1.0"). Calling valueOf on a String returns the same text, so the value sent is just the literal "1.0", and a comment exists only to say so. After that, the API path goes into a local named url, then into a URI called uri2, and that is passed to JsonOverHttp.use().askForObjectWithArgs. The generic name uri2 suggests there might be a first URI when there isn't one. I'll pass "1.0" directly, drop the comment, and build a single URI named hotUri straight from VelronoConfig.API_HOT_API_PATH.

The c_src parameter keeps String.valueOf, because FLAG_SRC_ANDROID probably isn't a String, so the conversion there does real work. The request's parameter names, values, order and URI all stay the same, and so does the parsing of data.tops.

This is a behaviour-neutral cleanup, like the matching ones elsewhere that return this or the query result directly instead of going through a temporary. No test should see a difference. At most, a check could confirm that the HOT request still carries c_aver=1.0 and c_src.